Tapping an FAQ entry inside a conditions category can crash the app when the nested list has entries that are scrolled off-screen or not yet laid out. Tapping should expand the chosen entry and collapse the others without crashing, however many entries the category holds.

On a tap, the handler walks every adapter position from 0 up to the adapter's itemCount. For each one it calls findViewHolderForAdapterPosition and hard-casts the result to FaqAdapter.FaqViewHolder. That lookup returns null for any position that has no bound view holder, such as one recycled off-screen or not yet laid out. The hard cast of null to a non-null type then throws, so a category long enough to scroll crashes on the first tap.

I switch to a safe cast and skip the position with continue when there is no holder. Positions without a holder have no visible view to expand or collapse, so skipping them is enough. A side effect is that an entry expanded earlier and later recycled may not get collapsed by this loop. That probably needs a separate look at how expanded state survives rebinding.

A test should build a category with more FAQ entries than fit on screen, tap one, and check that there is no crash and that only the tapped entry's bodyText is visible.